Code that talks to the main activity does it in several different ways. Depending on the caller, UI commands go through `sendMessage`, `sendCommand`, `runCommand`, `messageHandler.sendMessage` or `uiHandler.handleCommand`, and some members use inconsistent names such as `sound` and `gameServices`. This makes callers hard to read and easy to get wrong. Every caller, including the conflict-resolution popup, should reach the activity through one consistent way of sending UI commands.

In the conflict-resolution popup, the click handler plays the button sound through `activity.sound`. When `preferRemote` is set, it shows the connecting indicator by calling `activity.sendMessage(UiCommand.CONNECTING)`. It then chains `prepareLoad(false)` into `onSnapshotLoaded` with either the local or the remote snapshot, and once the chain ends it sends `REMOVE_CONNECTING` the same way. Other callers do the same job through `sendCommand`, `runCommand`, `runTextCommand`, `messageHandler` or `uiHandler`. So the activity exposes several near-duplicate paths for one job.

I'm settling on a single `dispatch(UiCommand, ...)` entry point on the activity, and the sound member becomes `sounds`. I'm not keeping the old methods as wrappers, because that would leave the ambiguity in place. This file then needs only renames: `dispatch` in place of `sendMessage` for CONNECTING and REMOVE_CONNECTING, and `sounds` in place of `sound`. The call order and the error path stay as they are. The indicator must still appear before `prepareLoad` and must still be removed if the chain fails. `SavedGamesBase`, `AutosaveManager`, `GameController`, `GameInfoFragment` and `PrivacyPolicyFragment` change the same way. Anything else that calls the old names probably needs the same update, so I'll grep for the old names. A test should check that both buttons, with `preferRemote` set, send CONNECTING first and REMOVE_CONNECTING on failure.